The web view in the wallet/recharge screen sets its background with a bare literal 0. That hides what the value means, so anyone reading it has to remember that 0 is a fully transparent colour. The background should stay transparent, but the code should say so clearly.

In MyMoneyActivity, the ProgressWebView that loads the Alipay index page gets setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is already what we want. The problem is readability: a reader could take 0 for "no colour set" or for black. Android's Color class has a named constant for exactly this value, Color.TRANSPARENT. Using it keeps the rendering identical and makes the intent plain. It only needs an import of android.graphics.Color.

I'm not switching to a colour resource or a hex literal like 0x00000000. The named framework constant is the clearest option, and nothing else in this screen asks for a themable colour.

Nothing else in the file needs to change, and the other web settings stay as they are. Since the int value is unchanged, there is no behaviour to test beyond checking that the page still shows through the transparent background.